The Robolectric screen tests open activities and services directly and never close them. When a test finishes, its screens, their windows, any dialogs or popups still showing, and any services it created are left behind. That can leak state into the next test and hide real teardown bugs.

Each screen test should close whatever it opened when it ends, the way the system does when the user leaves. The live-view tests also keep their own copies of the device-tree row helpers. Those helpers should be shared, so that other tests can reach a camera in the tree the same way.

The live-view tests open screens with Robolectric.buildActivity(...).setup().get() in three places. The broadcast device chooser is built this way, openLink builds MainActivity from a VIEW intent this way, and the shared open helper does the same. None of these controllers is kept, so nothing ever pauses, stops or destroys the activities. Windows, dialogs and popups they showed stay attached to the global window state. Services built in other test classes are destroyed by hand in try/finally blocks, which is easy to forget. Tests that run later in the same process could then see leftover windows or running work, and a broken onDestroy path is never exercised.

The fix is to track every screen and service at the point where it is built, and to close them all in one place after each test. The shared Screens helper already builds activities in open. I'm giving it a screen(type, intent) method that calls setup() and pushes the controller onto a deque. I'm also adding service(type, intent) and stop(service) for services. A closing() method returns an ExternalResource rule that closes the tracked screens newest first, the way back-navigation unwinds a stack, and then ends the services. Newest first matters because a screen opened from another can depend on its parent still being alive while it tears down.

Each test class then declares a @Rule built from Screens.closing(). One rule per class is less error-prone than an @After in each one. Pushing inside screen() is better than asking tests to register controllers themselves, because no call site can then skip tracking. So in this class the chooser and openLink go through Screens.screen, and the direct Robolectric import goes away.

Removing the service from the deque in stop() covers the case where a test stops a service itself, so the rule does not destroy it a second time. Activities a test has already finished, such as a group-creation screen that finishes on commit, still sit in the deque. Whether pausing, stopping and destroying one of those is harmless under Robolectric still needs checking when I write the rule. The rule also has to remove leftover windows and dialogs, probably through WindowManagerGlobal, or they outlive the activity that showed them.

cameraRow and row are private here, but another tree test needs the same walk. After saving a custom group, the main tree reloads, once when the page comes back and once more for its next page. A fixed sequence of taps then misses rows that are still loading. So I'm moving both helpers into Screens unchanged. cameraRow walks down from "福州市" through "鼓楼区" to the camera for up to 20 steps. Each step waits until the SwipeRefreshLayout stops refreshing and the BaseQuickAdapter stops loading, then taps again, since taps are refused while a level loads. This class then uses static imports, and the Activity, SwipeRefreshLayout and BaseQuickAdapter imports are no longer needed here.

For verification, the existing live-view scenarios should pass unchanged with the rule in place: the split-screen chooser, the QR share link and the opened link. Running the test classes together in one process should show that no dialog or toast left by one test shows up in the next. The custom-group test should find the camera row reliably after the reload.